The password-reset screen does not build. FindPwdActivity imports the nested verification-type enum through a `$`-separated binary name, which Java source cannot resolve. Its view injections also point at resource ids that the layout apparently does not define. The reset flow needs to compile and wire up correctly: the phone-verification view, the hidden password form, both password fields with their labels, and the finish button. Other screens have the same id mismatches, so the project as a whole does not compile. Users currently cannot reset a forgotten password.

Today FindPwdActivity imports `GetVerifyCodeView$VeriType` and calls `setVeriType(GetVerifyCodeView$VeriType.FindPwd)`. Inside Java source, a nested type has to be named with a dot. The `$` form only exists at the class-file level, so this line breaks compilation. I'll import `GetVerifyCodeView.VeriType` and reference `VeriType.FindPwd` directly. That's cleaner than qualifying through the outer class at every use, and it matches how the class is already imported.

The @InjectView annotations point at `R.id.find_pwd`, `layout_find_pwd`, `et_new_pwd`, `et_new_pwd_again`, `usernames`, `usernames2` and `but_finish`. These probably don't match the ids in the layout, which would leave unresolved `R.id` symbols and fields ButterKnife can't inject. I'll switch them to the ids the layout actually uses: `layout_get_verify_code`, `layoutFindPwd`, `editPwd`, `editPwd2`, `title_user_name`, `title_user_name2` and `butFinish`.

The naming mix of camelCase and snake_case is awkward. I won't rename the resources themselves, though. The point is to match whatever the XML defines, and `layout_get_verify_code` is probably shared with RegisterActivity's GetVerifyCodeView, so renaming it would ripple. I still need to check that each id exists in the find-password layout with the matching widget type. A `GetVerifyCodeView` id bound to a plain view would only fail at runtime with a ClassCastException.

Other activities and views have the same kind of id drift: RegisterActivity, ChatActivity, MoneyActivity, GetVerifyCodeView, and several list screens. I'll fix those alongside this so the project compiles as a whole.

For verification, a build should succeed. Then a launch test of the reset screen should confirm that every injected field is non-null, that the verification view starts visible, that `layoutFindPwd` starts GONE, and that the verification type passed in is FindPwd.